When a sensor collection run is started a second time, the samples from the first run are still held, so ending the second run returns data from both runs mixed together. Each run should return only the samples it collected. Otherwise repeated collections give wrong, growing results.

Right now the start path bails out if isStarted is already set. Otherwise it clears only the throttle map before setting isStarted and start_time. The twelve per-sensor JSONArrays and the sensorData result object are never reset, so every later run appends to what came before. The existing comment even admits that end() after a second run returns both runs' samples. I want start to reset all of that state. I'll drain each array in place and strip every key from sensorData rather than building new objects. Those fields are probably final or referenced elsewhere, and reassigning them could break that. sensorData.names() returns null for an empty object, so the loop has to guard against it. Removing index 0 over and over is quadratic, but the sample counts are small.

I also need to check whether end() or any other code still expects samples to carry over, and update the comment to match. A test should run start/end twice with distinct events. It should assert that the second result contains only second-run samples. It should also check that starting on an empty collector doesn't throw.